Extracting an extension from a URL that has no dot at all currently fails with an exception instead of giving a result. Such URLs should yield an empty extension, while jpg/jpeg and png URLs keep collapsing to ".jpg" or ".png" as today.

The extension logic calls url.substring(url.lastIndexOf(".")) directly. When the URL has no dot, lastIndexOf returns -1 and substring(-1) throws a StringIndexOutOfBoundsException. So any dotless URL breaks the caller instead of producing a value. I want an empty string as the extension in that case. I'll guard the lookup inline with a conditional so the rest of the method stays as it is. A try/catch around substring would also work, but it hides the reason for the failure. An early return would skip the normalisation that follows, and that logic should still decide the final value.

With an empty extension, neither the jpg/jpeg check nor the png check matches. The value then goes through the branch for other extensions, which only strips a trailing query. I still need to check that this branch copes with an empty string and does not index into it. I'll update the comment to say a dotless URL gives "". A test should pin down that a dotless URL returns without throwing, and that ".JPEG?x=1" and ".png" variants still map to ".jpg" and ".png".